Intent extras across the app are read and written using raw string keys like "locnmlk", "latgeo" and "longeo", each duplicated between sender and receiver. A typo on either side silently breaks the hand-off. Every activity should share one definition of each key so sender and receiver cannot drift apart.

ListadoLocalidadesActivity reads the search text under the literal "locnmlk", which BuscadorCapasActivity writes. When a locality is picked, it returns its Google Maps latitude and longitude under "latgeo" and "longeo", the same literals BuscadorCapasActivity uses for its own result. Nothing ties these strings together. A mismatch never fails loudly: getString yields null and getDouble yields 0.0, so the caller quietly gets a wrong position. I am moving every key into Constantes, which already holds request codes such as GESTOR_CAPA_ACTIVITY, so each key lives in one place and the compiler catches misspellings. A separate keys class is an option, but Constantes is already imported by most of these activities.

The constants must keep the old string values. Any extras or saved state built with the old literals then still resolve, and the rename does not change behaviour. Every producer and consumer of each key has to switch together. That covers the search, map, route, point-detail and layer-manager screens, including "pepmid", "uicc", "cmap", "RmSel" and "capasel". Any leftover literal elsewhere still needs a grep. "latgeo"/"longeo" carry doubles here but ints in the route screen, so one key name must not hide that type split. A test should pass a locality through the search flow and check the returned coordinates are non-zero and match the selected MunicipioBean.